Some of the line-offset and intersection helpers in PathGeometry are hard to read because their local variables and parameters have misleading or cryptic names. A point called x holds two y coordinates, a delta is called d2, a probe point is called _tem, and lineIntersection takes parameters named like p1_s1 and p2_e1. Anyone checking this geometry has to decode the names before they can check the maths. Please give these names clear meanings so the code reads correctly. Behaviour and public signatures must stay exactly the same.

The method that pushes two endpoints a and b apart by lineWidth first builds the vector from a to b, stored in a PointF named d2. If its x component is zero the line is vertical. The code then packs a.y and b.y into a PointF named x, passes it to nudgeApart, and writes the two values back. The horizontal branch does the mirror of this, putting the two x coordinates into a PointF named y. For the general case it computes slope, len, mult, xoff and yoff. It then reuses the names x and y, this time for points that really do hold x and y pairs. So within one method the name x means "the y values" in one branch and "the x values" in another. That makes the vertical and horizontal branches look wrong when they are not.

The cause is only naming. Each PointF is used as a plain pair of floats, not as a point. A pair-style name says what it holds, so I'll use ys for the two y coordinates and xs for the two x coordinates. I'll use them the same way in all three branches, so a reader can see that a.y goes with ys.x and b.y goes with ys.y. d2 becomes delta, since it is just b minus a. Further down, the offset calculation builds a probe point _tem to work out which side of the segment the offset lands on, then flips o if the cross product is negative. Calling it candidate, and updating the comment that mentions it, says what it is for.

lineIntersection takes two segments as p1_s1, p1_e1, p2_s1, p2_e1. I'll rename them line1Start, line1End, line2Start and line2End. The method body already loads them into x1..y4, so only the assignments need to change. Java parameter names are not part of the call signature, so callers compile unchanged. I considered a bigger cleanup, such as a small pair type in place of PointF or a refactor of the two axis-aligned branches into one helper. I'm leaving that out because it would mix a structural change with a rename, and the point here is to be able to check that behaviour stays identical.

The edge cases to keep exactly as they are: the delta.x == 0 check must still come before delta.y == 0, so that a zero-length segment (a equals b) still takes the vertical branch and is nudged along y. The general branch still divides delta.y by delta.x only after both axis-aligned cases have returned. yoff is still the absolute value of slope times mult. In the offset routine the same expression p1.x + o, p1.y + o * -slope is evaluated again after the possible flip. The rename must not change that order.

No other files change along with this one. Any callers of lineIntersection need a look only for comments or docs that mention the old parameter names. Within this class I need to make sure no second x or y variable is left in scope after the rename, because the general branch declares xs and ys in the same method as the early-return branches. That compiles only because those branches are separate blocks. Each new name must also stay distinct from the fields a.x, b.y and so on.

A test should pin down the outputs, not the names. It should cover a vertical segment, a horizontal segment and a diagonal segment nudged by a known width, checking the endpoint coordinates before and after the rename. It should also cover lineIntersection on a crossing pair, a parallel pair and a non-crossing pair, checking the return value and out_pt, plus the side chosen by the offset routine for segments going in both directions.